The shop list only works when it is opened with a "city" argument, which the home's tabs provide. The filter and the search open it without one, hoping to list the stores they found. Today that path has no city and no stores to show. Opened from the filter or the search, the list should show the stores those screens left behind, whatever their city.

Right now onCreateView reads mCity from the "city" argument and treats it as required. The comment above that line says filterStores reads the city's name on every response. So when the filter or the search open ShopListFragment without that argument, mCity is null. That probably breaks as soon as filterStores runs, and at best there is nothing to list. The filter and search have already put their results in MasterData.stores. The fragment just needs to use them instead of expecting a city.

When the argument is missing I'll set mCity to City.TODAS, so filterStores keeps matching every store. I'll also fill mAllStores and mFilteredStores with copies of MasterData.stores, and set mLastUpdate to now. The existing rule that reuses a loaded list on resume for 10 minutes should then keep the found stores instead of reloading personalized offers over them. That should beat adding a separate "search mode" flag through the fragment. Copying the list means later changes to MasterData don't change what's shown. Still to check: onResume and the FilterEvent handling respect mLastUpdate here, and a later FilterEvent can still narrow the list. A test should open the list with no "city" after a filter or search, and assert that exactly MasterData's stores are listed, including stores from other cities.